The precise activity search screen still refers to the utility helpers (StringUtils, LogUtils, ErrorUtil, ToastUtil) by their old package, and it names the HTTP callback type and the pull-to-refresh completion call by short, unclear names (af and f). The other list screens are being moved to the utils package and readable library names in the same effort. This screen needs the same move so the project builds consistently and reads clearly. Searching, loading more results, closing the refresh indicator and showing error toasts should behave exactly as they do today.

Today the screen imports StringUtils, LogUtils, ErrorUtil and ToastUtil from com.pelvedor.gzq.util. It passes an anonymous subclass of com.loopj.android.http.af into ApiService.search, once from searchActivities for the first page and once from loadMoreActivities for pageIndex. Both callbacks override onStart and onFailure(int, Header[], String, Throwable), plus a success path that parses the response. Every exit path calls searchList.f() to close the pull-to-refresh header. The first-page variant also calls dismissLoading.

The need comes from the surrounding screens. NearCarModelActivity, ActivitiesActivity and CaseSearchActivity are moving their helper imports to com.pelvedor.gzq.utils. They also now build their callbacks as TextHttpResponseHandler and call onRefreshComplete on their PullToRefreshListView. The helpers probably live under utils now, so this file's util imports would no longer resolve. af and f are unclear names that tell a reader nothing. The override signatures already match a text response handler (a String body in onFailure), and f sits exactly where the refresh completion belongs. So TextHttpResponseHandler and onRefreshComplete are the matching readable names.

I considered a shared base callback that closes the list and dismisses loading in one place, because the two searches duplicate that cleanup. I am leaving it out. Every sibling screen keeps anonymous handlers, so a helper here would be the odd one out and would mix a rename with a refactor. The scope is a mechanical rename: the same four helpers from the new package, the same handler passed to ApiService.search, and onRefreshComplete called in the same spots. Nothing in the logic moves. The success path still closes the list after the try/catch around parsing, so a ServerException still shows its toast and the header still collapses. The failure path still closes the list before printing the stack trace and toasting non-empty content. Only searchActivities calls dismissLoading, and that stays as it is. I still need to check that ApiService.search now declares a TextHttpResponseHandler parameter, or a supertype of it, for the call to compile.

A test should confirm that the project compiles with no remaining references to the util package, af, or f() in this screen. On a device, a first search, a pull-down refresh and a load-more each need to collapse the refresh indicator on both success and network failure. A first-page search with showDialog set should dismiss its loading dialog on both paths, and server errors should still toast their message.